Several methods store a freshly computed value in a local variable and then immediately return it. Examples are getPayment and getPackage in the inventory declaration controller bean, and similar spots in the payment DAO. This is noise that static analysis flags. The values should be returned directly, with behaviour unchanged.

In FInventoryDeclControllerBean, getPayment casts the DAO's getPayment(param) result to Payment, assigns it to result, and returns it. The FlambeauInventory branch of getPackage builds a FlambeauInvPackage named by the object's hash code, assigns it to pkg, and returns it. In both cases the local adds nothing: it has no name that explains anything, and nothing is done with it between assignment and return. The same pattern appears in a sibling getPackage and in Payment7DAO after resultSetToShortDetails. Since it is a codebase-wide cleanup, I will handle those other spots alongside this file.

I am only inlining the expression into the return. The cast, constructor arguments and branch order stay identical, so behaviour cannot change. The Flambeau7Payment branch and the UnknowObjectException fallback also stay as they are. The unused regionsSelect parameter is out of scope. No new test is needed; existing tests should confirm getPayment and getPackage still return the same objects.